The comments in the pipeline class talk about a `begin` method and a `resume` method. Neither name matches what callers actually use. The method that clears `frameReady`, collects the visible layers and opens a frame is `isReady`. The buffer-rebuilding counterpart to `dispose` goes by `reset`. Anyone reading `flush`, `finishFrame`, `restart` or the note on the shared `disposables` list has to guess which method is meant. Please bring the comments in line with the real method names so the documented frame lifecycle can be followed without guessing. Behaviour should not change.

The pipeline's comments describe a frame lifecycle in terms of `begin` and `resume`. In the code, the entry point is `isReady`. It first sets `frameReady` to false, and then, only if `enabledFlag` is set and no frame is open, opens a frame when there are visible layers. `finishFrame` clears `frameOpen` and sets `frameReady` only when a frame was open. `flush` calls `finishFrame` and, if `frameReady` is set, draws the `visibleLayers` list gathered earlier. `restart` hides every layer, so the later frame-opening call returns false. The prose describes all of this correctly, but it attaches the behaviour to names that readers cannot find. The Javadoc on the static `disposables` array and the comment in `dispose` also refer to `resume`. The method that rebuilds buffers from that list is probably `reset`, and I want to confirm that name before using it.

The cause is simply naming drift: the comments kept older or placeholder names while the methods are called something else. The fix is to rename the references in the comments and leave the wording and logic alone. I could rewrite the comments to describe the steps without naming any method. However, the cross-references carry real information: only `isReady` clears `frameReady`, and flushing twice before the next `isReady` repeats the layer draws. Naming the correct method keeps that information precise.

The places to touch are these:
- the `disposables` Javadoc
- the first comment in `isReady`, which should read "a refused isReady" rather than "a refused begin"
- the four comment blocks in `flush`, including the one-layer case that "reads what isReady prepared"
- the `dispose` comment about leaving nothing to rebuild
- the `finishFrame` note that `frameReady` stays set until the next call
- the `restart` comment

While rewrapping I need to keep each comment within line length, and I must not touch any statement. Related files have the same drift, such as comments naming `loadFonts`, `drawSprite` or `setSheets`. Those are being corrected alongside, so this file should be consistent with them.

No behaviour changes, so no new test is strictly needed. If there is coverage of this class, it is still worth pinning down the lifecycle the comments now describe. A `flush` after a refused `isReady` should draw nothing. A second `flush` before the next `isReady` should repeat the draws. `restart` should make `isReady` return false until a layer becomes visible again.